Cancelling an offline recognition from another thread can race with the executor thread that is finishing or stopping the session. The cancel call may reach a native recognizer that is being destroyed or is already null, and it can crash. Cancelling at any moment should be harmless and should not fail.

Right now cancel() sets cancelled, and then, if started is true, calls nativeRecognizer.cancel() directly on the caller's thread. It does this so the native side stops without waiting behind queued audio. Meanwhile the executor may be running finishAndGetResult or the stop path. Both call nativeRecognizer.destroy() and then set the field to null before clearing started. So the caller can see started as true, then read a null field or call cancel on an object that is mid-destroy. The check and the use are not atomic with the teardown.

I want to guard the cancel call and the destroy-and-null pair on the same monitor. I'll use the instance's own lock, since the code has no dedicated lock object. Inside the locked block cancel also checks for null, because started is cleared only after the field is nulled. A second finish call still throws a NullPointerException, as the existing comment says, and I'm leaving that alone. The stop call before destroy stays outside the lock. A test should fire cancel repeatedly while finish runs and assert that nothing throws and onCancel or the result still arrives.